When a fragment route is opened through the launch harness, it is always shown in the customer host page with nothing but the fragment tag. Screens that need extra string arguments can't be reached. Let the person running it pass extra key/value strings that reach the fragment's host page.

Right now, if navigating to `route` returns a non-null target, the code treats it as a fragment. It builds `RouterPath.CUSTOMER_COMMON`, attaches only `RouterPath.FRAGMENT_TAG`, and navigates. Any fragment that reads its own arguments from the host intent probably opens empty or fails. The route itself already arrives from outside, so a system property is the natural channel for extras too. I'll read an `extras` property as comma-separated `key=value` pairs. I'll keep the `Postcard` in a local, add each pair with `withString`, and then call `navigation(app)` once.

I split each pair on the first `=` so that values containing `=` survive intact. Entries with no `=` are skipped. That covers an unset property, whose empty default yields a single empty entry. All values stay strings, which limits typed arguments. Activity routes are untouched. A test should set `extras` with two pairs, including a value with `=`, and check that the next started intent carries both strings plus the fragment tag.